The banner observable emits the banner list on success but never completes. Operators that wait for completion, and subscribers that release resources or stop loading indicators in onCompleted, therefore hang. A successful parse should complete the stream so it terminates normally.

Today BannerSubscribe reads "$.success" from the body when subscribed. If it is true, it emits the list read from "$.data.banners" through onNext. If not, it calls onError with a RuntimeException carrying "$.msg". The class comment states plainly that it never calls onCompleted. A successful stream therefore stays open for good, so anything downstream that relies on termination never fires, such as toList, concat, last, or a completion callback that hides a spinner. The error path already terminates, so only the success branch lacks a terminal event.

The fix is to call subscriber.onCompleted right after onNext in the success branch and leave the error branch alone. The Observable contract allows at most one terminal event, so onError must not be followed by onCompleted. I also update the class comment to match. A test should subscribe with a test subscriber. For a success body it should assert exactly one value followed by completion. For a failure body it should assert the error with the msg text and no completion.